The device and user insert methods in PidDatabaseImpl cast the result of the query runner's insert call to Object[], but that call already returns that type. The redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

Both insert paths create a connection, call qr.insert with the SQL, the parameters and a handler, and assign the result to an Object[] through an explicit cast. Probably the query runner's insert is generic, so its return type is already inferred from the handler, possibly after a dependency update elsewhere. That makes the cast a no-op that only draws a warning. I assign the result directly instead. I keep the variable typed as Object[] and leave the SQL and arguments alone, so the generated keys are still read exactly as before.

The one thing to confirm is that the handler passed to each call really yields Object[]. If it doesn't, dropping the cast turns into a compile error rather than a silent change, so the compiler checks it for me. Other call sites and files may need the same cleanup and are worth a look. Existing tests that create a device or user and read back the generated id should keep passing unchanged.